The group participant picker screen, and the group-related code around it, is full of bare numbers: request code 400 for the contact picker, 1 as the animation argument when returning to the group list, 5 as the inline event type for "group created". Readers cannot tell what these mean, and the same values are typed separately in several places, so a single mistyped literal would quietly break result handling or tag an event wrongly. These values should be referred to by meaningful names across the group screens, with behaviour staying exactly the same. The parameter name of `deleteParticipant` should also say what it holds.

In this activity, `onCreateSub` starts `AllContactsActivity` in "MULTICAST" mode with request code 400. The "add participants" click handler uses 400 again, unless the selection already holds 50 or more. `onActivityResult` checks `requestCode == 400` together with `RESULT_OK`. Every return to `GroupActivity` calls `launchActivityAndCloseAllAbove(..., 1)`: the left button, the IOException branch when joining fails, the success path, and the dialog listener. The group-created inline message passes 5 as its last argument. Nothing ties these numbers to their meaning, and the launch sites and the result check only agree because the same digits were typed in each place.

I plan to use the named constants the project already uses for these values. For the request code that is `ApplicationStateManagementUtility.ADD_GROUP_CONTACTS_REQ_CODE`. For the animation argument it is `ApplicationStateManagementUtility.FINISH_ANIMATION`, since elsewhere 2 is being replaced by `START_ANIMATION`. For the event type it is `EventItems.GroupCreated` from the adapters package, which needs a new import here. A private constant in this class would be simpler, but `GroupInfoActivity` handles the same 400 from the same picker. Two private copies could drift apart, so the value belongs with the utility that does the launching. I am assuming `ADD_GROUP_CONTACTS_REQ_CODE` equals 400, `FINISH_ANIMATION` equals 1 and `EventItems.GroupCreated` maps to 5. I need to check each of these before relying on it. If `EventItems` is an enum and not a set of int constants, then `addInlineMessage` has to accept that type and persist the same underlying value. Otherwise messages already stored would be read with a different meaning.

The rename is separate from the constants. `deleteParticipant(int deleteFriend, ContactBean friend)` takes an index into both `adapter` and `selecttedParticipants`, so `position` is the honest name. The body keeps the same order: remove from the adapter, remove from the list, notify the adapter, then update the participant count text. One thing to keep in mind: `selecttedParticipants.remove(position)` with an int calls the index overload, and that stays true after the rename. Related comments need the same care. The comment above the first launch should name the constant and not say 400, and in `GroupInfoActivity` the comments that say "case 400" should follow.

The other files need the same treatment so the names are used consistently. `GroupInfoActivity` gets `ADD_GROUP_CONTACTS_REQ_CODE` in its switch, the storage and camera request codes from `AlertDialogAndNotificationUtility`, and the crop code from `CroppingUtils`. `GroupManager` gets `EventItems` values for created, left, deleted, made-admin and avatar-changed events. `NewChatActivity` compares against `ImageViewerActivity.REQUEST_CODE_FORWARDTO_CONTACT` and passes `START_ANIMATION`.

Some edge cases in this file stay exactly as they are. The 50-participant cap is still checked with `>= 50` and still formatted into the toast and the count label as a literal. A picker result still replaces the whole selection, with contactYou put back at index 0. I will leave the literal 50 alone in this pass so that the change stays purely one of naming.

Tests should pin down that nothing changes in behaviour. A picker result delivered with the named request code and `RESULT_OK` must still rebuild the selection, and contactYou must end up at index 0 with the picked contacts after it. Each constant should be asserted against its old numeric value, so a later edit to the constant shows up in a test. The group-created inline message should be stored with the same event type as before. Deleting at a given position should remove the matching entry from both the adapter and the list, and the count label should then show the new size.